The start command launches the app under Robolectric, follows the screens it opens, and prints what the last screen shows. It misses anything in a dialog over that screen, so a prompt or error dialog goes unreported and the output gives a wrong picture of what the user sees. The printout should also list the views of a showing dialog. Separately, the command waits too long once the app stops moving to new screens, which makes every run slow for no benefit.

Right now StartApp loops. For each screen it calls waitFor with nextStarted(current) to see whether another screen has been started. When that wait throws an AssertionError, it takes the current screen as settled and stops. It then prints the decor view of that activity and renders it to target/screen.png. The shared waitFor in AppTestBase spins the main looper for up to 20000 ms. So the last screen, which never starts another, always costs the full 20 seconds before anything is printed. Also, a dialog lives in its own window, not in the activity's decor view, so print never reaches it.

For the dialog, ShadowDialog.getLatestDialog() gives me the most recent one. I print it only when it is non-null and isShowing(), since a dismissed dialog would be misleading. Its window's decor view goes through the same print routine, under a "Dialog over it:" header. I leave the picture alone: it still renders only the activity root. The doc comment needs to say that dialog contents are now printed.

For the wait, I add an overload of waitFor to AppTestBase that takes the limit in milliseconds. The old two-argument form delegates with 20000, so tests keep their behaviour. StartApp passes 5000 for the next-screen wait. Lowering the shared default would weaken real tests, so that is the wrong place. The risk is a slow transition that takes longer than 5 seconds getting cut off, and I accept that here. A check should confirm that the existing tests still use the 20 s bound.